The FinalReport test suite is awkward to read and extend. Each step that clicks a button or picks a menu entry first looks the control up and then hands it to one catch-all helper. That helper takes any object and casts it to a button or menu item, so passing the wrong kind of object only fails at runtime. Every action run on the JavaFX thread must also end with a dummy `return null`. I want each test step to read as the user action it stands for: click a labelled button, or choose a labelled menu entry. Wrong usage should be caught by the compiler, and test behaviour should not change.

Today the test drives the UI through `fire(Object control)`. It checks `instanceof Button`, otherwise casts to `MenuItem`, and calls `fire()` inside `fx`. Controls are found by `button(text)`, which filters `nodes(Button.class)` by label, and by `item(text)`, which searches the first menu of the first `MenuBar` through `find`. Every test therefore reads `fire(button("簡単"))` or `fire(item("タイトル画面へ"))`. That is two calls per action, and the interesting part, the label, sits inside. Passing anything else to `fire` compiles and only fails as a `ClassCastException`.

The second irritation is `fx(Callable<T>)`. The `@BeforeEach` setup, `press` and `fire` only do side effects, yet each wraps its body in a block lambda that ends with `return null`. In `press` this forces a block around what is really one `Event.fireEvent` call.

I plan to replace the lookup-then-fire pair with two intent-named helpers: `click(String)` for buttons and `choose(String)` for menu items. Each resolves the control and passes a bound `::fire` method reference to `fx`. Splitting by kind means the type is known statically, so the cast and the `instanceof` branch disappear. The lookup still happens on the test thread, as it does now through `button`/`item`, and only `fire()` runs on the FX thread, so the threading stays as it is. I considered keeping `fire` and just overloading it for `Button` and `MenuItem`. That keeps the two-step call sites, though, and the goal is readable test steps.

For the `return null` noise, I'll add a `Runnable` overload of `fx` that adapts the job with `Executors.callable`. It then delegates to the existing `Callable` version, so there is still a single path that runs on the FX thread and waits. The setup block, `press` and the new helpers can then pass void lambdas or method references. One thing to watch is overload resolution. A block lambda with no return value is only `Runnable`-compatible, and a void method call expression like `Event.fireEvent(...)` is too, so those pick the new overload cleanly. Any other `fx` call whose lambda is a value-returning expression, such as those probably inside `nodes` or the texts lookup, is compatible with both. I believe Java prefers the non-void `Callable` there, but I should compile and confirm no call site becomes ambiguous or silently loses its result. The new overload needs to be `static` like the existing one.

Every call site then changes mechanically. `fire(button(x))` becomes `click(x)` and `fire(item(x))` becomes `choose(x)`. This touches the difficulty loop, the scroll, frog, clear, explanation, sound-toggle, menu and new-game tests. The `Executors` import has to come in, and `button`, `item` and `fire` go away entirely. `find` stays, since `choose` relies on it for the menu search.

No production behaviour changes, so the existing assertions are the check. They cover the column sizes per difficulty, the positions of `bush1.png` and `player.png`, the sound toggles printing to stdout in order, the return to the title with one menu, and the stage closing on 終了. They should all pass unchanged. If a label were wrong, `orElseThrow` still fails the test at the lookup, just as before.